Robolectric tests that start the app share one JVM, so the app's singletons outlive the test that made them. A later test then works against an earlier test's application, files, listeners and background tasks, and its results depend on which tests ran first. On a device, every run starts in a fresh process with none of these. Each test start should give the app the same clean state a new process would, so that tests are independent and behave as they would on a device.

TestSupport.start already clears one kind of leftover through forgetEarlyReceivers before it sets ANDROID_ID and launches the activity. Singletons are not cleared. Classes such as SyncManager, DownloadsManager, OAuthManager, BadgeCounts, CacheManager and MatchmakingManager keep a static instance that Robolectric does not reset between tests. The next test therefore gets an object tied to a previous test's application, still holding its listeners and tasks.

My fix is to set each class's static "instance" field back to null through reflection at the start of every launch, using a fixed list of class names. Adding a reset method to each singleton would change production code only for tests, and there are about twenty classes. Reflection keeps the change inside TestSupport. I let a missing class or field throw an AssertionError instead of skipping it. That way, a rename or a singleton that holds its instance under another name fails loudly rather than leaking state without notice. The list has to be kept in step with the app by hand. Whether every singleton really uses a field called "instance" still needs a check when the list is built.

Once the state is no longer shared, tests that quietly relied on what earlier tests left behind may change. WebLoginTest assumed zero ticketRequests on the server. That server state may have been counted differently depending on earlier tests. It should instead record the count before the login and assert that cancelling adds no new request. Each test should pass both alone and as part of the whole suite.